Songs opened from an album's song list carry no album name. The album field is left empty. Wherever the now-playing panel or queue later shows the album, it shows nothing for these tracks. The album name should be filled in from the media library, as other song lists should.

Right now the AlbumsSong screen reads each row of musicCursor and builds a SongInfoModel through the ten-argument constructor. It passes null in the fifth slot, where the album goes. The model is built with the album name blank, and any queue or stored entry made from it has no album. The cursor already sits on the media store row, so the fix is to read MediaStore.Audio.Media.ALBUM from musicCursor in that slot.

I need to check that the projection used for this query includes the ALBUM column, or holds all columns. If it does not, getColumnIndex probably returns -1 and getString fails. The same null shows up in other places that build these models, such as the recently-added list, the user playlists and the file browser, so those should change together. Where the shorter constructor is used, setAlbum can carry the value. A test should check that a song loaded from an album list has its album name set.